The coupon variant of the payment screen no longer builds against the reworked payment screen base and the updated coupon list dialog. It should compile again and keep working: pick a coupon, refresh the price. Other screens also need to extend it.

PayMethodCouponActivity extends the payment activity base. That base now probably lives in the new abstract PayMethodActivity, which calls findViewCached(...) and uses the result with no null check. In this class the cached view lookup returns `target`, which is nullable, so its return type no longer matches. The class also builds a CouponListDialog with named arguments `data`, `selectedCoupon` and `onSelect`. The dialog now seems to take `voucherList`, `selectCouponData` and `funConfirm`, so those calls fail too. Finally, the class is final, so no other screen can extend it.

I rename the named arguments and leave the callback body as it is: set `selectedCoupon`, then call `refreshPriceView()`. I return `target!!` rather than making the return type nullable, because the base treats the result as non-null. That means a wrong id now fails fast instead of passing null along. I mark the class `open`. A test should check that choosing a coupon updates the shown price, and that an empty coupon list opens no dialog.